On the menu screen, once the centre list (paso2) has been closed with the back arrow, the screen keeps acting as if paso2 were still being hidden, and taps stay blocked for the rest of the session. This matters more now that a generic pre-login start screen reuses this screen and reopens the centre list on demand. Closing paso2 should fully restore normal interaction, the centre spinner should be usable, and the action-bar home/up setup should read clearly.

In `hidePaso2` I set `hidingPaso2` to true before starting the `center_to_right` animation, so taps during the delay before `onAnimationStart` are ignored. The comment admits that nothing in the class ever sets it back to false. The animation listener already resets `animating` at the end, once paso2 is gone. So after paso2 is closed once, the flag stays true and whatever it guards stays blocked. The subclass that opens paso2 again through `cambiarCentro` would hit that state after the first close. The fix is to clear `hidingPaso2` in the same place `animating` is cleared. Resetting it at the start of the animation would reopen the window the flag exists to cover, so that is the wrong spot.

While I'm here, the action-bar calls go through `J().s(false)` and `J().t(false)`. These names are unclear, and the subclass already calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. I'll write them as `getSupportActionBar().setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(false)` so both classes read the same way. The `android.R.id.home` branch repeats the up-disabling after `hidePaso2`. That repeat is harmless, so I only update its comment to match the new call. `centroSpinner` also never gets a `findViewById` in `onCreate`, so it probably stays null for any code that touches it. I'll bind it next to `centroTextView`. I still need to check that the layout really has `R.id.centroSpinner`.

A test should open paso2, trigger home, let the animation finish, and then check two things. `hidingPaso2` should be false, and paso2 should be able to open and close a second time with taps working. The up arrow should be hidden after closing. It should also confirm that `centroSpinner` is non-null after `onCreate`.